The slot game canvas does not work once a player logs in. The reel grid has no cell positions, so symbols cannot be drawn or hit-tested. The pay lines have no vertical positions. Loading the blank working image fails on an empty resource name. Session totals also count a bonus twice, once as win and once as bonus. The grid and lines should sit where the background art expects them, images should load cleanly, and the session win should exclude the bonus.

Right now `cellXs`, `cellYs` and `lineYOffsets` are empty arrays, so any code that indexes a cell or a line position has nothing to read. I'll fill them with the real layout: three columns and four rows, twelve cells. The columns step by 56, which is `symbolWidth`, and the rows step by 49, which is `symbolHeight`. The four line offsets step by 49 too, each 11 below its row. In the image loader, `Image.createImage("")` asks for a resource with no name. That call sits inside the same try as every other image, so it probably stops everything after it from loading. That image is only a blank surface to draw on, so I'll create a mutable image of a fixed size instead of loading a file. Its width runs from `bubbleX` to `designWidth`, and its height from `bubbleY` to the bottom of the third bet digit row. That should cover the bubble and bet area it is painted over, though I still need to check that region against where it is drawn.

In the payout step, `pendingWin += pendingBonus` runs before `sessionWin += pendingWin`. So `sessionWin` takes in the bonus, and `sessionBonus` also adds it, which counts it twice. I'll move the session-win update ahead of the merge. `pendingWin` still ends up holding win plus bonus for state 6, and `credits` and `displayAmount` stay as they are. A test should check that after a spin the session win grows only by the line win, and that what is paid matches what is shown.